The premium screen intent comes from an extension helper written as a Java-style `getPremiumIntent()` call. This reads awkwardly in Kotlin. Expose it as an idiomatic Kotlin property and update every caller so the install screen's upgrade path keeps launching the premium flow unchanged.

In `ActivityInstall`, when the user isn't upgraded, the code launches `startActivityResulLauncher` with the result of the extension function `getPremiumIntent()`. The other branch sets `FirstOpenSharePre.isShowPremiumInstall` and saves the theme. The helper takes no arguments and just builds an intent, so as a Kotlin extension it belongs as a read-only property. That way call sites read `premiumIntent` the way they already read `isUpgraded`. I'm turning it into an extension property with a getter rather than a stored value, so each access probably still builds a fresh intent against the current context, as the function does now.

The extension declaration itself changes, and I'll rename it rather than keep a deprecated alias. Because of that, every other caller of `getPremiumIntent()` across the project needs a look and an update, or the build breaks. This file only needs its import and the single launch call changed. Behavior should stay identical. A quick check is that tapping the premium action for a non-upgraded user still opens the premium screen and returns a result to the launcher.